When a push message arrives with both a notification payload and a data payload that carries our message text, the app shows the same notification twice. Each incoming push should produce exactly one notification, while notification-only messages still display.

Right now onMessageReceived checks two independent conditions. If the data map is non-empty, it posts a notification built from the data entry under Constant.MESSAGE_KEY. Separately, if getNotification() is non-null, it posts another one from the notification body. A message carrying both payloads passes both checks, so sendNotification runs twice. There is also a smaller flaw: a non-empty data map without MESSAGE_KEY still goes into the first branch and calls sendNotification with a null body.

I'll key the first branch on the presence of the MESSAGE_KEY entry rather than on the map size, and let the notification branch run only when that entry is absent. The data text wins, and the notification body is the fallback. I prefer this to an early return or an else-if because it also fixes the null-body case. Tests should cover data-only, notification-only, both payloads (exactly one sendNotification, using the data text), and data without MESSAGE_KEY (falls back to the notification body, or posts nothing if there is none).